This playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager by names they no longer offer. It does not build against the current playlist API, so it cannot load, save or expand playlists or send its status broadcasts. It needs to work against that API the same way the sibling playlist managers do. When a playlist is expanded, the new playlist should keep the current playlist's folder, owner class, source, and shuffle and repeat modes. On destroy, loader or expander work that is queued or running should still be cancelled, while a save in progress is left to finish.

Right now the service talks to `Playlist.PlaylistLoader` through `read`, `write`, `toPlaylist`, `isReading` and `isWriting`. It talks to the expander through `isStarted` and `addTracks`, and it sends every broadcast through `broadcaster.a(...)`. That last name is unclear and matches nothing the local broadcast manager is expected to expose. The loader API has moved to `load`, `save`, `createPlaylist`, `isPending` and `isRunning`. The expander has `expand`, and broadcasts go out through `sendBroadcast`. The sibling managers are moving to the same names, so this class is left calling methods that are gone, and the build fails.

The expansion branch also copies `position`, `shuffle`, `repeat` and `trackOrder` from the old playlist onto `playlistBuilder`. The expander now works with `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode`, and the other managers copy exactly those five. I'll do the same, so an expanded playlist keeps the old one's folder, owner, source and modes. I'll also reword the comment above the assignments, because it talks about playback position and track order. Once this change is in, position and track order are no longer copied here. I'm not going to invent builder fields for them. I'll check whether `expand` or `build` carries them over, and I'll flag it if neither does.

For `onDestroy` I'm keeping the structure and only swapping the state checks. The loader is still cancelled by setting its state to `LoadState.CANCELLED`, and only when the status is not SAVING, so a write still finishes cleanly. The new checks are `isPending() || isRunning()` for both the loader and the builder. This is a little broader than before: work that has been queued but not started now counts as cancellable, which is what a service that is going away wants. I'll check that `isPending` is true only before the work starts, so a finished loader isn't flagged as cancelled. `isCancelled`, `hasFailed` and the `timestamp` field already have their current names, so the age check and the STALE/FRESH decision stay as they are. So does the order of `setStatus(FRESH)` before `AudioService.onPlaylistLoaded`.

I could add thin wrappers on the loader and expander that keep the old names. But the other managers are already being renamed to the shared API, and keeping two names for one operation would only spread the confusion. The broadcast call is a pure rename, and all five call sites change together: load result, not-found, expanded, saved and the current-playlist change. The intents and extras they carry stay exactly as they are.

Edge cases: the not-found path still broadcasts the status and filename without a playlist ID. The save path still sets SAVED and calls `sendPlaylistSavedBroadcast` only after `save` returns. The expanded broadcast is still sent before saving, as the comment there explains. I'll check that `createPlaylist` throws the same exceptions `toPlaylist` did, so the existing catch blocks still apply.

A test should check four things. First, the class compiles against the current loader, expander and broadcast manager. Second, an expanded playlist has the old playlist's folder, owner class name, source and shuffle and repeat modes. Third, each path sends exactly one broadcast with the expected action and extras. Fourth, `onDestroy` cancels a pending or running loader and expander but leaves the loader alone while the status is SAVING.